When the snooze band view gets a new size, for example on rotation, it ends up with stale contents. Bands from the earlier size stay alongside the new ones, and the cached band bottom edges keep the old positions. A drag onto a band then picks the wrong snooze interval. After a resize there should still be exactly ten bands, and band lookups should match where they now sit.

Right now initializeViews(height) builds the band child views without clearing anything first. The lookup that maps a drop position to a band fills yValues, which maps each bottom edge to its 1-based band number as text, only while yValues.size() is 0. So if initializeViews runs again for a second height, the new children are added on top of the old ones, and getChildCount() grows. yValues also stays filled with bottoms from the first layout, so it is never re-read.

The simplest fix is to start initializeViews with removeAllViews() and yValues.clear(). That treats each size as a full rebuild, and the first lookup afterwards re-reads the band bottoms. I'd rather do this than add invalidation somewhere else, because it keeps the cache tied to the one place that creates the bands. Moves within the same size still aren't reflected, and I'll update the comment so it says the cache is per size. The test should call layout with a changed height and check that getChildCount() is still 10 and that the snooze count and interval are still right.